When the user closes the payment sheet mid-flow, the interactor reports the payment as cancelled, but work it has already started keeps running in the background. That work could still finish later and affect state after the merchant has been told the payment was cancelled. Dismissal should stop everything in progress.

Today `onDismissed` checks that there is no `result` yet and that `dataHolder.merchantData` is set, then calls `finish` with an `UnexpectedError` whose message is "Оплата отменена". The interactor's coroutines live in `scope`, which probably comes from `MainScope` or a similar scope. Nothing cancels the jobs launched there, so a pending network call or a biometric step can finish after dismissal and try to advance the flow or emit a second outcome. I'd rather not cancel the scope itself, because a cancelled scope can't launch anything again. `finish` may also still need to emit through the scope, which I need to check.

So in that same guarded branch I call `scope.coroutineContext.cancelChildren()` just before `finish`. The scope stays usable, and only in-flight children stop. Doing the cancel first means no child can race the cancellation result. A test should start a suspended operation, dismiss, and assert that only the cancellation error comes out and the operation never completes. A second test should check that dismissing after a result already exists cancels nothing.